The coupons screen shows the next offer date, with the day and the full month name taken from a dd/MM/yyyy string. It uses loose date utilities from app.util. We want it to rely on the shared DateHelper for the app locale and date conversion, so that formatting stays consistent across screens.

Today WithCouponsViewController takes viewModel.nextDateOffer and folds it into two strings. An empty option gives "" for both. Otherwise it calls getDateText from app.util to parse the dd/MM/yyyy value and reformat it as "dd" for the day and "MMMM" for the month. Every SimpleDateFormat is built with app.util.getAppLocale. I want both lookups to come from DateHelper. DateHelper is gaining a getAppLocale that returns Locale.getDefault(), and I will use its convertDateFormat in place of getDateText. The call shape stays the same: the input string, then the source format, then the target format.

I am swapping imports and not keeping wrappers in app.util. That way one place decides the locale, next to the deprecated getSpanishLocale. I still need to check that convertDateFormat takes the same argument order and handles an unparseable string the way getDateText did. I should also check whether the old getAppLocale resolved the locale differently from Locale.getDefault(). A test should pin down that "05/03/2024" gives "05" and the localized March name, and that an empty option leaves both parts empty.